The shared dispatch runnable still carries switch branches for background work that nothing in the launcher appears to use any more: cancelling queued work, resolving single-use provider promises, logging personalization assignments, recording crash-report flags, custom keys and non-fatal errors, and running a task under a set thread priority and strict-mode policy. This dead weight makes the dispatcher hard to read and keeps unused dependencies in the build. I want those paths gone, while every branch the launcher still relies on, such as the battery, loyalty card, screen transition, cache, countdown and notification reply ones, keeps working exactly as it does today.

Right now DispatchRunnable.run switches on a kind and casts its two fields, first and second, to whatever that kind expects. Most branches serve launcher UI: the battery capacity post, the loyalty cards view, the screen configurator listener, the cache, the countdown sheet, and the focus controller that shows the soft keyboard for a reply input. Several other kinds belong to unrelated subsystems. Kind 6 runs a blocking query through WorkSpecQueries and cancels each returned id. Kind 7 cancels a single UUID. Kind 15 sets a ResultPromise state once and fails with "provide() can be called only once." on a second call. Kind 16 adds a ProviderRef to a ProviderList, either into pending or, once resolved, as its value. Kind 17 logs "personalization_assignment" and "_fpc" events for the "appMarket3" key and remembers the last choiceId. Kinds 22, 23 and 24 clear a crash flag, record a "stale_focus" entry, and persist a non-fatal event. Kind 26 sets the thread priority and strict-mode policy before running a task.

The problem is not that these branches misbehave. They look like leftovers that the launcher no longer exercises. They still force the class to know about WorkDatabase, crash controllers, analytics loggers and StrictMode, and each extra case makes it harder to see which kinds actually matter. The related holder classes show the same pattern: DispatchTask3 still has its kind 0 future-callback path and a kind 9 constructor, and TypedHolder2 still has constructors for types 13, 14 and 1. Those go in the same sweep, so that nothing left behind can build the kinds I am deleting.

I am deleting the cases outright. The alternatives the code suggests are keeping them but leaving them unreachable, or moving them into their own runnable. Either way, code that nobody constructs stays in the build. Renumbering the remaining kinds would be worse, because every construction site that passes a kind byte would have to change, with no benefit. The remaining kinds therefore keep their numbers, and 8, 18, 25 and 27 stay exactly where they are, leaving gaps in the sequence.

The main risk is a caller that still creates a DispatchRunnable with one of the removed kinds. That call would then fall through to whatever the switch does for unmatched kinds. I still need to check that behaviour, and I need to search the project for every constructor call that passes 6, 7, 15, 16, 17, 22, 23, 24 or 26. Each of these branches had subtle behaviour: the promise consumer was taken under a lock but called outside it, the analytics cache deduplicated repeated choiceIds, and debuggable builds rethrew the IllegalArgumentException from the crash key. None of that should be needed once nothing reaches it, but if a caller turns up, the branch has to stay.

Removing the code also leaves imports and helper types that may now be unused, for example WorkCanceller, QueryCallback, EventMetadata, ThreadPolicyHolder and StrictMode. Bundle and JSONObject are still used by kind 8, so I will check each import rather than strip them all. Any helper class whose only users were these branches is probably removable as well, but I will confirm each one before deleting it.

A test should build DispatchRunnable for each remaining kind and confirm it still reaches its handler. For example, kind 25 should still request the soft keyboard for the reply input, and kind 8 should still update the loyalty cards view. A build check, or a search of the source, should confirm that no construction site passes a removed kind. It should also confirm that the trimmed DispatchTask3 and TypedHolder2 compile with no remaining references to their deleted constructors.